Subclasses of IsaPrimitiveInfoAnd get their named arguments back only as the base IsaPrimitive, so every caller has to cast by hand to the concrete primitive it declared (for example an Immediate). That is noisy and repetitive. Callers want the argument back already typed as whatever they assign it to.

Today getArgument looks up the named argument in the map, checks it is non-null, and throws if it is not an instance of the declared type. It then returns it as a plain IsaPrimitive. The check has already confirmed the type, yet callers still write explicit casts. This probably grows as generated code starts reaching into arguments such as Immediate to call access() or store into their locations.

I'm making the method generic in T extends IsaPrimitive and casting the result to T inside it. The unchecked warning is suppressed there once; the hand-written casts at the call sites are ordinary checked casts that raise no such warning. The alternative would be passing a Class<T> token and using Class.cast. That duplicates the declared-type information the method already validates, and it changes every call. With the generic form, existing callers that assign to IsaPrimitive still compile unchanged. The catch is that the cast is erased: if a caller infers a T narrower than the declared type, the failure surfaces as a ClassCastException at the call site rather than inside getArgument. A test should pin that an argument of the declared type comes back usable as its concrete class, and that a mismatch still throws the "is not a" exception.